Decoder2 cannot be used wherever an ObjectPool is expected, even though its implementations already behave like pools. It also offers no way to bound how long a decode may run. Decoder2 should be accepted as an ObjectPool and let callers set a deadline in microseconds.

Right now Decoder2 is a standalone interface. It declares per-element decode methods, most taking a SerialDescriptor and an index, plus decodeElementIndex, endStructure, getSerializersModule and the INSTANCE constant. None of it ties Decoder2 to ObjectPool, so code written against ObjectPool probably needs a cast or an adapter to work with a decoder. I'll make Decoder2 extend ObjectPool directly instead of adding a wrapper type; that keeps one reference usable in both roles. The only genuinely new member is setDeadline(long deadlineDurationUs). Anything ObjectPool already declares should not be repeated here, and I'll note that in the method's doc.

This is source-breaking. Every implementation of Decoder2 must now provide setDeadline and also satisfy whatever ObjectPool requires. I still need to check each implementer, and anonymous ones too, and look for a member name or signature in ObjectPool that clashes with the existing decode methods. The sibling IntState.Access and FloatState.Access interfaces follow the same pattern of extending existing interfaces and adding a few members. A test should pin down two things: a Decoder2 instance is assignable to ObjectPool, and setDeadline is accepted on an implementation without affecting the existing decode calls.